Login with a phone number and verification code sends the wrong push identifier. The pushId that the login flow receives is ignored, so the server may register a stale or empty device token for push notifications. Third-party (QQ/WeChat/Weibo) login likewise never records the received pushId on the activity. Both paths should use the pushId they are given.

At present `verifyAndLogin(String pushId)` takes a pushId but passes the `device_token` field to `loginPresenter.login`. The parameter is never read, so whatever `device_token` held at that moment is sent, possibly nothing. The third-party callback also receives a `pushId`, yet it never stores it on the activity before branching into the QQ unionId path or the WeChat/Weibo direct login. Any later step that reads `activity.device_token` probably sees an outdated value.

The fix for the phone path is to pass `pushId` straight through to the presenter. For the third-party path, the QQ flow may first fetch a unionId asynchronously and log in afterwards. So I set `activity.device_token = pushId` at the top of the callback, before the platform branch, so every branch sees it. I would rather do this than thread the value through each nested call. A test should check that the token given to login equals the pushId handed in, for phone login and for each platform.